The server can ask the player to type an amount, by opening a numeric entry box, answering the entry, and taking the box away again. The client does not handle this yet. Nothing appears on screen, key presses and taps never reach such a box, and the player cannot enter or send the number. This breaks any server-driven flow that needs a number from the player. The box should be drawn over the game. While it is open it should get the keys and taps. Confirming should send the amount to the server and show the server's reply.

Today GameScreen paints the menu and then the message box. Its input handlers send events to whichever overlay is open: first the menu, then the option menu, and so on. The InputBox class already handles digit entry for client-side purposes, keyed by id in confirm. What is missing is a box the server owns. On the InputBox side I am adding a static serverBox, set by the open packet and cleared by the close packet, and confirm sends the id and amount back when the box is serverBox. GameScreen still knows nothing about that box, so it never draws it and never forwards input to it.

In paint, I draw serverBox right after the menu and before the message box. That way the server's reply, which goes through messageBox.show, sits on top of the entry box. In keyPressed, I check serverBox after the visible menu and return once the box has taken the key, so digits and soft keys do not fall through to the map. In pointerPressed, I put the same check before the option menu. I test isOpen rather than only checking for null, because confirm and cancel probably close the box while serverBox stays set until the server clears it. A box that is closed but still set is still painted, so it is worth checking that paint draws nothing when the box is closed. I am not writing a separate per-screen field, because a static reference keeps the packet handlers independent of GameScreen.

A unit test should fix the entry behaviour. Digits append, # deletes, and an empty amount does not close on confirm while cancel does close it. The headless harness can later drive the box end to end through GameScreen's keys and taps.